When an author picks a cover image for a simple picture article, then goes back and picks a second cover, the dot editor opens with both pictures instead of only the new one. The published article also carries tag entries for the old cover. Choosing a new cover should fully replace the previous one. The dot editor should show only the current cover, and the article returned on publish should hold tag information for that cover alone.

In SimpleImageArticleActivity, every successful cover upload runs initCoverImage. That method stores coverImageUrl and calls startToAddImageDot, which adds a new ImageModel to SELECT_IMAGES. That list is never cleared, so each new cover adds another entry, even when the path is the same. The editor receives the whole accumulated list, so its pager shows stale pictures. The shared InfomationUIApp.tagPoints also keeps the dots placed on the old cover. That is probably how the extra entries reach allTagInfo and the published Article.

The fix is to clear SELECT_IMAGES at the start of startToAddImageDot, so the list is always just the current cover. initCoverImage should also reset InfomationUIApp.tagPoints to a fresh TagImageViewBean before the editor reopens, so the old cover's dots are dropped along with the old image. I could instead remove duplicates by path, but that would keep a different earlier cover in the list, which is the real complaint. I also need to update the comments on SELECT_IMAGES and initCoverImage, because they describe the appending behaviour.

The test should open the living-room picture screen, pick a cover and finish the editor, then pick a second cover. It should assert that the editor's image_view_pager adapter has exactly one page. After finishing, returning the result and pressing publish, the Article in the result intent should have exactly one tag entry, and its image should equal getCoverImage. That ties the tag data to the new cover.